Looking up a saved document by its ID sometimes returns the wrong file, because any file whose name merely contains the ID counts as a match. For example, ID "12" can match "112.pdf". A lookup should only match a file named exactly for that ID, with or without an extension. Saving also needs fixing: an empty subtype should produce no extension, and the download stream and the file being written should always be closed, even when writing fails.

Right now getDocumentFile walks listFiles() and returns the first file whose name contains documentId. One ID that is a substring of another, or of another file's name, can therefore pick up an unrelated document, and which one wins depends on listing order. saveDocument names files documentId plus an optional extension, so the lookup should accept exactly that form: the name equals documentId, or it starts with documentId followed by a dot. Matching only on the bare prefix would still confuse "12" with "123", which is why the dot is required. An ID that itself contains dots still works, because the match uses the whole ID as the prefix. The doc comment has to be updated to describe this narrower contract.

In saveDocument, an empty subtype is a trap. Every contains check on a MIME string returns true for an empty string, so the first branch would hand out ".docx". I check for empty first and leave the name with no extension, which matches what the comment already promises when nothing matches. The body is currently never closed, and the sink is closed only if writeAll succeeds. Wrapping both in use closes them on every path.

Tests should check that the lookup matches the bare ID and the ID with an extension, and rejects "112.pdf" and "123" when the ID is "12". They should also check that an empty subtype produces a file named just the ID.